Several test classes each reset the ad manager singleton by reflection and clear the logged analytics events in their own setup, so the same few lines appear in many places. Each test needs a fresh ad manager and an empty event log, done one consistent way.

Right now the AppStartTest setUp looks up AdManager's private static "instance" field by reflection, makes it accessible, nulls it, and clears FirebaseAnalytics.events before overriding the async task executor. LauncherActivityTest and SettingsFragmentTest carry almost the same block, and WallpaperTest's setUp starts with it too. If the reset ever needs another step, every copy has to be edited in step, and one missed copy leaves state leaking between tests.

I am pulling this block into a static helper on WallpaperTest, called resetAds, which does the field reset and the events clear. AppStartTest's setUp calls it in place of the inline code, and the java.lang.reflect.Field import becomes unused, so it goes. ShadowPausedAsyncTask.overrideExecutor stays right after the reset, so setup order is unchanged. A standalone test utility class would also work, but WallpaperTest already holds the same sequence, so a package-level static there is the smaller move. The existing tests should pass as before, with each starting from a fresh AdManager and an empty event list.